Several string checks in the TP/SL price field watcher go through helpers with unclear names such as s_2.v and r_2.u, so it is hard to tell which test each one applies. These checks decide when typed decimals get trimmed or prefixed. They should call clearly named equivalents, with input handling unchanged, so the logic can be read and checked directly.

The watcher treats null text as an empty string and swaps a comma for a dot when the text contains one. If a dot is present, a tickSize of 0 takes its own branch. Otherwise, text with more digits after the dot than mTickSize is cut to that many decimals, and otherwise text starting with "." gets "0." in front. The contains and starts-with tests use s_2.v and r_2.u, and nothing about those names says what they test. The same pairs appear across the project: contains, startsWith, isBlank and removePrefix all go through s_2/r_2. So I'm moving every caller to the named StringsKt functions in one pass rather than leaving a local comment that explains the short names.

The ignoreCase argument stays false in all three calls, so matching is unchanged. The calls here are fully qualified, so this file needs no import change, but the other files need their imports updated. I'm leaving r_2.s, the replace helper, as it is for now. A test should cover three inputs. With mTickSize 2, "1.234" becomes "1.23". ",5" becomes "0.5". Text with no separator is left alone.